When boleto emails are sent from the finance screen, emails that were already delivered get sent again on a re-run. Also, if starting the send fails, the user sees nothing. Already-sent emails should be skipped, and a startup failure should be reported to the user.

Inside the anonymous activity, executaAtividade currently casts each object to EmailObject and calls sendEmail without checking anything. So if the user runs the send again after a partial run, every entry goes out again, including those whose status is already "ENVIO_REALIZADO". The simplest fix is an early return at the top of executaAtividade when the status equals that string. I compare as "ENVIO_REALIZADO".equals(...) so a null status still counts as unsent. I could filter the list before handing it to the activity runner, but the per-item check keeps the change local and also protects any other path that calls this callback. I should probably check where that status string is set, to make sure it matches exactly.

Separately, the outer catch around starting the send only calls printStackTrace, so the user sees nothing and the screen just seems to do nothing. I keep the stack trace for logs and add MessagesDialog.informMessage with a short Portuguese message plus e1.getMessage(). getMessage may be null, so the text could end with "null", which is acceptable for now. A test should confirm three things: an item already marked "ENVIO_REALIZADO" never reaches sendEmail, an item with a null status is still sent, and a failure while starting shows the dialog.